The wallpaper download coroutine classes still call helpers with opaque names (eh.a_2.N, bg.a_2.I, l0_2.b) and implement raw Function2. That makes it hard to tell which dispatcher the stream save runs on, or whether a failed result is rethrown. The code should read in terms of the standard Kotlin coroutine APIs, with the same behaviour as today, so maintainers can follow the save path.

StreamSaveJob's invokeSuspend currently calls eh.a_2.N on the incoming result. It then launches a Job, carrying the file path, stream and listener, through bg.a_2.I on the captured scope. That call passes l0_2.b as the context, 0 as the start mode and 2 as a trailing flag. The class comment says the save is handed off to a different dispatcher so the caller isn't blocked, and the body returns Unit at once. Nothing in the names says any of that. I read the first helper as the result-failure check and the second as a launch whose default-argument mask covers the start mode. l0_2.b is probably the IO dispatcher, since the sibling SetWallpaperLauncher reads l0_2.a and I'm writing that as Dispatchers.getDefault().

So I'll write it as ResultKt.throwOnFailure, then BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'll also give Function2 its type parameters, the same way the other SuspendLambda classes in this package are being converted. I'll pass the start mode explicitly instead of relying on a mask argument. That keeps the call readable and matches the other call sites. Still to check: that l0_2.b really is IO in the rest of the project. A test should confirm that invokeSuspend returns Unit without waiting for the copy, that the Job runs off the caller's dispatcher, and that a failed incoming result is rethrown.